The near-user marker tap handler on the vehicle map is written against the project's own map wrapper types: its own marker-click listener interface, marker class, bounds builder and camera-update factory. The other vehicle-map code is moving to the Google Maps SDK types directly, and the fragment now hands listeners a plain GoogleMap and plain Marker objects. This listener should accept those types and keep the same behaviour. Tapping a nearby user's marker should still zoom to it with padding equal to 20% of the screen width and fill in the near-user popup.

Today NearUserMarkerClickListener implements a home-grown OnMarkerClickListener and holds a GoogleMapWrapper. In onMarkerClick it takes a MapMarker and builds bounds through a LatLngBoundsBuilder obtained from LatLngBounds.f0(), a factory whose name is unclear. It then asks app.support3.CameraUpdateFactory for an update that comes back typed as MultiHandler and passes it to map.animateCamera. The padding is computed as widthPixels times 0.2F. The fragment has changed underneath it: VehicleMapFragment now implements OnMapReadyCallback, stores a GoogleMap in googleMap, and keeps userMarkers as a list of Marker. The wrapper types no longer line up with what the fragment can pass in.

The fix is to retype the class against the SDK. The interface becomes GoogleMap.OnMarkerClickListener, the field and constructor parameter become GoogleMap, and the callback takes a Marker. Bounds come from LatLngBounds.builder(), and the camera update comes from the SDK's CameraUpdateFactory.newLatLngBounds and is typed as CameraUpdate. I could leave a thin adapter around the wrapper, but VehicleMapClickListener is already going straight to the SDK, where Marker.setVisible replaces the raw delegate parcel calls and LatLng.latitude and longitude replace the fields a and c. Keeping a parallel layer just for this class would be pointless. The padding math and the popup filling after animateCamera stay as they are. The popup still reads the NearUserInfo that was stored as the marker tag. I need to check that wherever markers are created, the tag is still set with the SDK's Marker.setTag, and that the fragment registers this listener with the real GoogleMap.

One edge case: the bounds hold a single point. newLatLngBounds with one point and padding should still animate, but it may zoom in to the maximum. That matches the current behaviour. A test should pin down that a marker click animates the camera to bounds containing the marker's position, using padding of 0.2 × width (216 px on a 1080 px screen). It should also check that the popup gets filled from the marker's tag.